The applets keep the logged-in password in browser cookies, both the long-lived password cookie and the five-minute temporary one, and they store it as plain text. Any script on the page, and anyone looking at the cookie string, can read the password itself. The cookies should hold a form of the password that only the applets of this user can turn back into the password. Automatic login and the temporary password must keep working, and a cookie left over in the old plain form should not log anybody in.

Today, after a login, `LoggedIn_Password` goes unchanged into `setCookieWithTimeLimit` under the temp-password cookie name. The login path reads `strCookiePassword` back from the temp-password cookie, or else from the password cookie, and uses it directly as `LoggedIn_Password`. The login applet and `Common` also read the password cookie directly, and the login applet writes it. So the cookie value is simply the password, which is why it is visible to the page.

I will encipher the value with the `Sapphire` cipher, which the project probably already uses for the connection traffic. The key lives in the user's Java preferences under an `EXOWebSys` node. Page scripts can reach cookies but not Java preferences, so that is where the key belongs. Keeping it in another cookie would give scripts everything they need. On first use I create 16 random bytes with `SecureRandom`, store them as hex, and parse them back on each call. I make the getter `synchronized` so two applets starting together do not each write a different key. Each call builds a fresh `Sapphire`, so enciphering and deciphering start from the same state. The enciphered bytes can contain characters such as `;` or `=` that would break the cookie string, so I hex-encode them. ISO-8859-1 keeps a one-to-one mapping between bytes and characters.

Then I have to check the edge cases. A plain-text cookie from before the change, such as "service", is not valid hex, so `parseHex` throws `IllegalArgumentException`. I catch that and return an empty string, which is the value the callers already treat as "no cookie". An odd-length value is rejected the same way. An empty cookie parses to an empty array and also gives "". A legacy password that happens to look like hex will decipher to garbage, and the login attempt with it should probably just fail. I also need a look at whether the renewed temp-password cookie gets written back enciphered.

Every place that touches these cookies has to go through the new helpers. That means both read branches and the temp-password save in this file. It also covers `checkAutoLogin_OLD` and the two save paths in the login applet, one for the auto-login cookie and one for the temp cookie, plus the cookie login in `Common`. I make `encipherCookiePassword` and `decipherCookiePassword` public static for that reason.

The tests should cover the round trip through a real page. If an enciphered "service" is set as the temp password, opening login.html should log in at level 3 with `bTempPassUsed` set, and the renewed cookie should not contain "=service". After a normal login with auto-login, the password cookie should exist but the cookie string must not contain "operator".